The binding class for the synthetic-contracts dialog finds its child views through a local ViewFinder helper. Other binding classes reach theirs through differently named helpers, so lookup behaviour differs across the codebase. All binding classes, this one included, should resolve child views through the standard AndroidX view-binding lookup. That gives them one consistent, supported way to find views by id.

Today `CVpSyntheticContractsDialogBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its six children: close_btn, desc, expire_time, image_content, look_btn and lottieImage. Each result is typed straight into its field type with no cast, and a null breaks out of the `missingId` block. The sibling binding classes lean on a different `ViewFinder`. Some import it from `views` rather than `viewbinding`, and they call it as `find`, `findView` or `findChildViewById`. That is a mess of homegrown helpers doing the same job. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper AndroidX view binding already provides. It returns a generic type, so the uncast assignments here still compile.

The control flow stays the same. Lookups run in the same order, and a null still breaks `missingId`, so a missing id is still reported for the first gap. The only thing I need to check is that the AndroidX helper behaves like the old `find`: a recursive lookup under `rootView` that returns null rather than throwing when nothing matches. The old helper's exact semantics still need a look. The other binding classes get the same import and call swap. After that, the project needs a look for any leftover `ViewFinder` references before the helper goes away. A test should inflate the dialog layout and bind it to confirm all six fields are non-null. It should also bind against a root missing one id and confirm the error names that id.